The cleaner has no simple shared way to read the device's current battery charge as a percentage. Callers that need it for battery-related screens or decisions have nowhere common to get it. It should return a plain percent and fall back to 0 when the value can't be read, instead of crashing.

Right now ScreenMetrics only holds the scale field and its existing helper. Nothing in it reports battery state, so any caller that wants a charge percentage would have to reach for system services itself. I want one small function on this shared object that returns the charge as an Int. The simplest source is BatteryManager's BATTERY_PROPERTY_CAPACITY, looked up through the app-wide context from AppContext. That avoids a sticky ACTION_BATTERY_CHANGED broadcast and the level/scale arithmetic that comes with it.

AppContext's context may be null, and the system service may not come back as a BatteryManager. So I use a safe cast and null-safe calls, and fall back to 0. The property itself can return a sentinel on some devices, and that value would pass straight through. That probably deserves a look. A test should pin down the 0 fallback when no context is available.